Audio323541's stream track-info check sits inside the Audio323540 live-stream test in TrackInfoTest, mixed with another screen's flow. It should run with the same assertions as Audio323542 and Audio323543 in TrackInfoScreensTest, leaving the Audio323540 test to check only its own flow.

In TrackInfoTest, liveStreamShowsTitleAndServerStatus opens Audio323541 and chooses track info on STREAM. It checks that a ProgressDialog appears and then closes, and that the title, status and description texts are right. Then, in the same test, it runs Audio323540's own query and expects statusRequests to be 2. So one test covers two screens, and its request count depends on both. Meanwhile TrackInfoScreensTest's streamShowsTitleAndServerStatus loops over SCREENS and applies the same kind of assertions to the other screens. Audio323541's $16 takes the same steps as theirs.

I'll put Audio323541 into that loop. I'll use an explicit list of Audio323541, Audio323542 and Audio323543 rather than adding it to SCREENS. SCREENS probably also drives tests for steps Audio323541 doesn't share, such as the $18 and $19 paths. The class comment will say Audio323541 is covered on the stream and tag paths. Its $17 tag test probably needs the same explicit list, which I still need to check. In TrackInfoTest I'll drop the Audio323541 half and lower the expected statusRequests to 1. A short comment will point to where Audio323541's $16 is now tested.